The network callback interface has a method named onCompile. It runs when a request finishes, and the name reads like a typo. Every caller overrides it, so the name leads readers astray. It should be renamed onComplete everywhere, with comments updated to match, and behavior should stay exactly the same.

In this activity, ybExchange and the user-first-comment request both pass an anonymous MyNetWork.NetWorkCallBack that overrides onCompile to call hideLoadingDialog. A comment says the dialog is hidden there rather than in onSuccess or onFail. The method is clearly the request-finished hook, and "compile" is simply the wrong word. Renaming only this file isn't possible: the method is declared on the shared callback interface, so every @Override across the project has to move together. That includes activities, fragments, utility classes and the service, many of which have empty bodies. Otherwise compilation breaks.

I'm doing a straight rename instead of adding an alias or a default method, because a second name would leave both spellings in use. MyNetWork itself needs a look to make sure it now invokes onComplete on every path it used to reach onCompile. Comments that mention the old name also need updating. There is nothing new to test. A build with no leftover overrides of onCompile, plus a check that the loading dialog still disappears after success and after failure, covers it.